Several tests need the same starting point: a family member who enters Home holding approved invitations and has the family's photos downloaded. Today AlbumActivityTest does this by hand, saving the invitation, entering Home, confirming the download, and waiting for the dialog to close. New store and photo-history tests from the store top need the same setup. It should be one shared, reliable step, so each test stops repeating it and nothing drifts between copies.

StandIn already has saveInvitation and enterHome. enterHome walks login and the agreement page, then follows to HomeActivity. The hare-image download that comes after is left to each test. In AlbumActivityTest that means MemberSession.confirmHareImageDownload followed by a local waitUntil that polls until no HareImageDownloadDialogFragment is left in home's fragment manager. The new StoreFromHomeTest, and the PhotoHistoryTest case that goes through the store top, would otherwise copy those four lines each. So I am adding a StandIn helper that takes vararg invitation codes, defaulting to APPROVED_CODE. It saves each code, enters Home, confirms the download, and returns Home once the dialog is gone.

For the wait I use MemberSession.waitFor rather than the album test's own waitUntil, so the helper depends only on MemberSession and gives a label ("the family's photos") when it times out. waitFor expects a non-null result, so the boolean is wrapped with takeIf { it }. The vararg default keeps the common call short and still allows several invitations. AlbumActivityTest then shrinks to a single call. Its behaviour should not change: the photo is still saved with all the others.